The remove-watermark row still styles itself with the old Lighthouse colour names for its background and label. Other screens are moving to the new semantic palette. This row should match them so the theme looks the same everywhere as the old names are retired.

Right now RemoveWatermarkSection draws its rounded 60dp row with `currentLighthouseColors().surface` as the background. Its label text uses `textPrimary`. The rest of the app is being moved to the semantic names. In the matching screens, surface-style fills become `backgroundSecondary`, the page background becomes `backgroundPrimary`, and primary text becomes `contentPrimary`. If this section keeps the old accessors, it would drift from its neighbours. It would also probably stop compiling once the old names are removed.

I'll do a direct one-to-one swap, the same mapping TrendingItem and PrivacySection use. I won't pick a new shade, because the aim is consistency, not a redesign. Shape, height, padding, typography (`AppTypography.bodyLarge`) and alignment stay as they are. A screenshot test in light and dark themes should pin down that the row's fill and text colour match the privacy and deeplink rows.